The ASM's Register, Authenticate and Deregister processors each declare the same state on their own: the main-looper Handler, the request, the two stores, the current stage, the response code and message, and the chosen authenticator. Each also repeats the same constructor setup. The duplicates drift apart, and any fix has to be made several times. I want one shared place for that state, with each processor keeping its present behaviour.

Right now ASMRegProc extends Handler on the main looper. It holds mCurrentStage, mRequest, mASMResponseCode, mASMResponseMessage, mSelectedAuthenticator, the AsmDbHelper, the AuthDatabase and the activity, and it sets stage 0 and response code 1 in its constructor. ASMAuthenticateHandler and ASMDeregisterHandler repeat nearly all of these fields as private members, along with the same constructor body. Not every copy has every field: Deregister has no response message, and Authenticate sets only the response code, not the stage. I'm moving the common fields and the constructor into a new abstract ASMProc that extends Handler. ASMRegProc keeps only its RegisterRequest and calls super. Starting the stage at 0 and the response code at 1 stays as it is for Register. For the other two handlers the stage was already 0 by field default, so nothing changes there.

Authenticate and Deregister share more than Register does: setContext, setAdditionalInfo, getCurrentStage, startStage at stage 1, and finish sending the response stage. So they get their own intermediate base on top of ASMProc, with the response stage passed in, and Register is left alone. The fields go from private and final to protected. I still need to check that subclasses of ASMRegProc don't redeclare any of them. Tests should check that a Register processor starts at stage 0 with response code 1 and that finish in each handler still reaches its own response stage, 10 for Authenticate and 3 for Deregister.